The orders screen test keeps its own private helper for idling until some text appears, duplicating the waiting logic that UI tests share. It should rely on the common waiting behaviour instead, so every screen test waits and fails the same way.

OrdersScreenTest defines a private waitFor(String) that calls idle() up to 100 times until screen() contains the text. It then asserts with a message showing the current screen. Some of its callers then fetch screen() again to inspect it. I want the test to use the waitFor that UiTest probably already provides, which seems to return the screen text it matched. Once the private copy is gone, the existing calls such as waitFor("Page 1 of 1 · 4 orders") resolve to the inherited one with no other edits. I still need to confirm that it exists there, its iteration limit, its failure message and its return type.

Where a test reads the screen right after waiting, as in anOrderShowsItsShopProductsAndTotalAndDialsTheShop, I take the returned string directly instead of calling screen() a second time. That keeps the detail assertions on exactly the screen where "TOTAL" was seen. The tests themselves pin down the behaviour: they should pass unchanged against the shared helper.